The GraphQL type adapters in seek.base.graphql.data.type.adapter, including NotificationCtpSubscriptionWithTokenInput_InputAdapter, implement a ResponseAdapter interface imported from an unclear `unnamed` package instead of Apollo's own adapter contract. They should implement Apollo's standard adapter type so they plug into the Apollo runtime and build cleanly.

Right now NotificationCtpSubscriptionWithTokenInput_InputAdapter extends `unnamed.ResponseAdapter<NotificationCtpSubscriptionWithTokenInput>`. Where that package comes from is unclear. The class already overrides fromJson with the Apollo signature (JsonReader, CustomScalarAdapters) and throws IllegalStateException("Input type used in output position"). The file already imports Apollo's BooleanAdapter, NullableAnyAdapter and present. Its members already match the shape of com.apollographql.apollo.api.Adapter, so the cleanest fix is to swap the supertype to Adapter and drop the odd import. Keeping a local alias or wrapper interface would only keep the indirection.

The same swap applies to the sibling adapters: the enum *_ResponseAdapter objects such as Option, Platform and OntologyType, plus SkillInput_InputAdapter. Other files in the package probably need the same treatment, and I'll search for any leftover `unnamed.ResponseAdapter` references. The method bodies stay as they are. A test should check that toJson writes the expected input fields and that fromJson still throws IllegalStateException.